In the calls history screen, tapping a past call opens a chat with the other person instead of calling them back, which is not what anyone expects from a call log. Tapping an entry should place a call to the other party of that record, whether the call was incoming or outgoing. The list also only reflects history as first loaded, so a call just made does not appear when the user comes back to the screen. The history should be current each time the screen is shown. The compose button should keep starting a call through the contacts picker.

Today `openPeer` works out the other side of a record by comparing `peer.getSender().getPeerId()` with `AppServices.myUid()`. It picks the receiver when I was the sender, otherwise the sender, and then hands that peer to `DialogOpener.open`, which starts the conversation screen. The side-picking logic is right; the action is wrong. So the fix belongs in `DialogOpener`, next to `open`. I'll add a method there that asks the messenger to call the peer and, once the call is active, launches the call screen on the main thread. A failure gets logged rather than crashing. Keeping it in `DialogOpener` means the contacts screen can reuse it when it is opened with the "USER_CALL" action from the compose fab, so both paths place a call the same way.

The stale list comes from `onCreateView`, which binds the adapter once to `AppServices.get().getCallsHistory()`. Nothing re-reads that source afterwards. I want a list source that resolves the calls history from the messenger and can be refreshed. `onResume` then refreshes it before re-observing the calls module's empty state. Refreshing on resume is what covers coming back from the call screen or from the contacts picker. I need to check that `displayList` is already assigned by the time `onResume` runs and that a refresh on an already-populated list behaves correctly.

While I'm in this file, I'll move it onto the same conventions as the other call controllers. Resources go through the generated `R` (`R.id`, `R.drawable`, `R.layout`) instead of the `IdRes`/`DrawableRes`/`LayoutRes` wrappers. Services go through `AppServices.messenger()` instead of `AppServices.get()` and `getCore()`. That covers `myUid()`, the calls history, and `getCallsModule().getEmptyState()`. Every other use of the old wrappers and accessors across the project still needs a look, so nothing is left referring to them.

A test should pin down which peer gets called. For an outgoing record, where the sender is me, the receiver must be called; for an incoming record, the sender must be called. It should also check that a tap never opens a conversation any more. Beyond that, a test should confirm that resuming the fragment re-reads the history, so a newly made call shows up. A failed call attempt should leave the screen usable, with only a logged error.